The `show` helper on `IconDialog` takes the drawable resource for the icon through a parameter called `viewId`. The name suggests a view ID, which can mislead callers and readers. The parameter should be named so it clearly means an icon drawable resource.

Right now `IconDialog.show` takes `@DrawableRes viewId: Int`. It puts that value into the fragment arguments under `EXTRA_RES_ID`, next to the title and the delay. The annotation already says the value is a drawable, but the name says view ID. That mismatch invites passing the wrong kind of resource. I want to rename it to `iconResId` so the name agrees with the annotation and with what the dialog shows. This matches nearby tidy-ups in the same module, such as `atts` becoming `attrs` and `consetnModal` becoming `dialog`.

The body changes only in reading the new name. The bundle key, the types and the default `delay = DELAY_MS` all stay as they are, so saved arguments and positional callers behave the same. The one risk is Kotlin callers that pass it as a named argument, `viewId = ...`. Those would stop compiling, so I still need to search the project for them. No behaviour test is needed beyond the build succeeding.